On the height-measure screen, real finger taps don't reach the controls. The tip's close button, the height button, the unit picker inside the height dialog and the back arrow all sit piled at one corner, at 0x0 size, or covered by other views. Tests only called performClick, so this went unnoticed. Users need each control to respond to a touch and do what it should.

The existing tests in this class drive the screen programmatically, for example by reading recordLiveData, and never dispatch a touch. So a control that is laid out at 0x0, stacked at a corner or hidden under a sibling still passes. The other measure screens, the ticket screen and the ID-photo screens have the same layout problem, and they are getting touch-based tests through common.touch. The layout fixes probably go into the ActivityBaseBinding layout and the DialogInputAreaBinding dialog, and those need a look. For the test side, I'll add one test here that opens RCOcrType.HeightMeasure with "150" through the existing open helper and touches each control in the order a user would.

Each touch needs a check that it actually hit. After btnCloseTip, llTip must no longer be shown. After btnHeight, the latest popup window must be showing. Touching that dialog's inputLayout, reached through DataBindingUtil.getBinding on the popup's contentView, must open a second popup that is showing and is a different window from the first. Touching btnBack must finish the activity. I compare the popups by identity because I'm only using the latestPopupWindow shadow. The test needs assertFalse and assertTrue imported.